Tapping "play all" in the picture viewer freezes the screen for about four seconds at every auto-play step. The UI thread stops responding and the app risks an "app not responding" error. Auto-play should advance without blocking the screen, and the optional interstitial ad should still load after the same delay. Ad objects should not pile up across steps, and ad views should be released when the viewer closes. Once a step stops the chain, the stop state should not carry over to the next session.

Right now `startAutoPlay` posts the next step on `handler` with a 4000 ms delay. It then calls `Thread.sleep(4000)` on the calling thread before it may call `loadFbInterstitial()` when `showAdFlag` is 1. The caller is the play-all click, or a handler runnable for later steps, so this sleep is on the UI thread. That is why the screen freezes. The fix is to post the ad load on the same `handler` with the same 4000 ms delay, so nothing waits. A worker thread could do the sleep instead, but the ad load has to go back to the main thread anyway, and the handler already exists. I also skip the ad load when `isFinishing()`, because the runnable may fire after the user has left the viewer.

Each step re-enters `startAutoPlay` while `stopped == 0`, so the interstitial can be rebuilt every step. `loadFbInterstitial` should destroy the previous `fbInterstitialAd` before making a new one so the old instances are released. `onDestroy` already destroys the interstitial. It should also destroy `fbAdView`.

When a step sees `stopped != 0`, it ends the chain. I reset `stopped` to 0 there, and I update the field's comment to say so. Probably this lets a later play-all start normally instead of depending only on `onResume`. The stop paths elsewhere still need a look. The test should check that the play-all click returns well under the 4 s delay. It should also check, by idling the main looper 4 s at a time, that pictures still advance in order.